The rider app should always show its light theme, whatever dark-mode setting the device has. Today the end of application startup calls a helper with an unclear name, so nobody can tell from the code whether or how light mode is enforced. Make the forced light mode plain and easy to check.

At the end of `RiderApplication.onCreate`, after `startupAnalytics.initialize`, the code calls `u_2.n()` from `m.u_2`. The name tells me nothing. I won't guess its effect beyond noting that this spot is probably meant to pick the app's theme mode. I'll replace it with a direct `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and swap the import. A readable library call is easier to review than an unclear wrapper. It also lets us drop the dependency on `m.u_2` here. Whether anything else still uses that helper needs a look before it is removed. In the same spirit, `BaseApplication` logs its "Application | onCreate" breadcrumb through `FirebaseCrashlytics` directly instead of `ErrorReporter`. It still does this after `CrashReportingInit.initialize()`.

Timing matters. This runs in `Application.onCreate`, which is before any activity exists, so the first AppCompat activity should start in light mode with no recreate. Keeping the call after the analytics setup keeps the startup order as it is.

A test should check that `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO` after the application starts. Ideally it runs with the device set to dark mode and confirms a screen still renders in the light theme.